Onboarding tests cannot exercise the app's location path today. The test device has no Google Play services, so every fresh start shows a "Play services missing" message that tests dismiss by tapping "OK". The step where the app uses the device's location to find the zip and TV providers is therefore never run. The tests should instead run on a device that has Play services and a settable location fix, and they should answer the system permission dialog as a user would, allowing or denying. One test should show that allowing location at the welcome screen fills in the zip and its providers.

Right now `welcome()` starts the app and taps "OK" to close the missing-Play-services message. `toLeagues()` then taps "Get Started", "No" and "Skip". The zip tests follow the same route through the excitement question to `ZipCodeFragment`. Once the device has Play services, the app stops showing that message. With no zip stored, it asks for location permission at the welcome screen. It asks again at the location step after the excitement question, which comes after "No" or after "Yes" and "Next" on `RatingsSystemFragment`. Settings' "TV Info" probably asks too. Tapping "OK" no longer means anything, and a permission request left unanswered would stall the flow.

So the tests need a way to answer the permission request itself, not a tap on some text. I'll have the driver hold the pending request and send back granted or denied results to the activity that asked. If nothing is pending, it should fail with a description of the screen. That catches a test that expects a prompt the app never shows. The existing tests deny at every prompt. That keeps them on the typed-zip and skip paths they were written for, and it keeps the device's fix out of them. `startSignedIn` and the Settings test need the same deny step. The launcher should get location, allow and deny steps so it can reproduce these flows by hand.

The new test sets a fix near Washington before allowing. The fix has to exist before the answer, because the app reads it as soon as permission is granted. It should pin down three things: the stored provider zip becomes 20301, nothing about Google Play services shows, and after "Get Started" and "No" the location step lists "Copper Canyon Cable". It should also check that `AccessLocationFragment` is showing and that "Harbor Fiber TV", a provider from the typed-zip tests, does not appear.